When an interstitial ad is loaded, tapping "get started" on the first splash screen opens the next screen and closes the current one before the ad appears. The ad then shows over the new screen. The next screen should open only after the user closes the ad. With no ad loaded, it should still open at once. Other ad-gated navigations have the same problem.

In the ll_getstart branch, the code stores closeCallback on the shared AdController and then calls onAdClosed() itself. That starts the second splash and finishes this activity. Only after that does it check interstitialAd and call show(this). So the callback meant for "ad closed" runs before the ad is shown, and the ad shows on top of the wrong screen. The fix is to show the ad when interstitialAd is non-null and leave navigation to the ad's close path, which reaches the stored closeCallback. Only the else branch should call onAdClosed() directly. A separate "ad shown" hook would be another option, but the stored callback already carries the close intent, so I keep that design.

The same early call appears in the second splash card listener, the second splash onBackPressed, GNSP_HomeActivity.launchWithAd, GNSP_ChatActivity.launchDetailWithAd and GNSP_CountryListActivity, so each one gets the same branch, and all but the card listener get an updated comment. I still need to check that FullScreenAd's close path actually calls closeCallback. Otherwise navigation would stall after the ad. A test should set a loaded interstitialAd and tap. It should then assert that nothing starts until closeCallback.onAdClosed() runs, and that exactly one screen starts after that.